The new-meeting navigation screen still reaches its dependencies through the older holders: AppServices for the contrast-mode helper, the app-scripts executor and translations, and AppContextHolder for the context used by toasts. Other screens, such as the new-message screen and the document viewer, are moving to one shared service locator and application singleton. Two access paths make the wiring hard to follow and keep the legacy holders alive. This screen should get the same services from the same central place. Toasts, script execution, template translation and contrast mode must behave exactly as they do now.

Right now the fragment takes its contrastModeHelper from AppServices.createContrastModeHelper(). The script button path gets its executor from AppServices.appScriptsExecutor(). The mustache rendering loop translates each rendered value through AppServices.translations(). showToastMessage uses AppContextHolder.instance.get() as the context, which keeps the toast working after the fragment detaches. The sibling screens are switching to ServiceLocator and MainApplication.instance. So the need is consistency, not a bug fix: this file should stop importing the legacy holders.

I'll use ServiceLocator.contrastModeHelper(), ServiceLocator.appScriptsExecutor() and ServiceLocator.translations(). For the toast I'll pass MainApplication.instance, which keeps the application-context behaviour the comment relies on. I could wrap the lookups in a local helper or inject them through the presenter. But the other screens call the locator directly, and matching that keeps the migration mechanical and easy to review. Both ServiceLocator and MainApplication come from the o package, as they do in the message fragment.

On error handling, I'm swapping the o.ErrorLogger import for common.ErrorReporter, which the other files use for reporting. The script call still builds ErrorLogger(presenter), though. I need to check that this name still resolves, and to what, before treating that line as unchanged. The template cast `as String?` still throws on non-string values, and I'm leaving that alone. Tests should pin down a few behaviours. The script button passes the meeting id in its params and runs through the locator's executor. Rendered template values are passed through translate. showToastMessage does not need the fragment to be attached. Whatever backs ServiceLocator.translations() should probably also be checked to return the same translator AppServices did.